The binding classes under com.torvavo.moko.databinding look up their child views through a helper imported from the unclearly named a1 package, not through the standard view-binding library. The quest footer binding and its siblings should use the library's own child-view lookup. That way they match the rest of the project's view-binding code and do not depend on an opaque local helper.

In QuestFragmentFooterBinding's bind method, every required child is fetched with ViewFinder.findChildViewById(rootView, id) from a1, and the result is cast to its view type. That covers ads_button, ads_text1, app_ad_quest, coming_quest_time, coming_quest_title and probably more past this point. A null result breaks out of the missingId block. The helper's signature matches androidx.viewbinding.ViewBindings.findChildViewById, so the fix is a straight swap of the import and the call sites. I won't write a wrapper or keep the a1 class, because that would leave the indirection in place. Behaviour should stay the same. Lookup order still decides which id is reported when several views are missing, and a view of the wrong class under an id still throws ClassCastException at the cast rather than raising the missing-view error. The comment noting this stays true.

The same swap has to happen in the sibling bindings, including QuestFragmentHeaderBinding and RewardsMonoTabBinding. SummaryFinanceStatBinding uses a_2.a and R_2, so it also needs R in place of R_2. Once nothing references the a1 helpers, they can probably be deleted, but I still need to check every caller first. A test should inflate the footer layout and confirm the fields bind. It should also confirm that a layout missing ads_button reports that id, and that a wrongly typed view still throws ClassCastException.